Running any of the plugin's commands from the server console crashes with a ClassCastException, because the handler assumes every sender is a player. Console use of /donatereload should keep working. The player-only /donate and /setdonate commands should be ignored from the console instead of blowing up.

At the top of onCommand the sender is cast straight to Player before the label is even checked. A console sender therefore throws before it reaches any branch, and that includes donatereload, which only needs a CommandSender to check permission and send a reply. I'd rather not restructure the whole method or move the cast into each branch. Instead I'll make the variable null when the sender isn't a Player, using instanceof, and add a player != null guard to the donate and setdonate conditions. Both of those branches teleport, send messages through, or read the location of player. The reload branch presumably already works through sender, so it still runs from the console. That needs a quick look to confirm it never touches player.

The tests have to change too. The reload test can now pass a console CommandSender instead of building an op Player. The non-operator test should also send setdonate, donate and donatereload as the console, and expect a single "Config Reloaded!" reply with no output and no exception from the two player-only commands.